NotificationCenterPromEvent and NotificationCenterSectionPromEvent now live in the ua.midanor.b2c.analytics.event package, no longer under ua.midanor.b2c.library.analytics.event. NotificationCenterAnalytics still points at the old location, so it no longer compiles against the relocated classes. It needs to reference them where they now live.

NotificationCenterAnalytics imports four event classes from ua.midanor.b2c.library.analytics.event. Two of them, NotificationCenterPromEvent and NotificationCenterSectionPromEvent, are moving to ua.midanor.b2c.analytics.event, which sits beside ua.midanor.b2c.analytics.source, where PageSource lives. The other notification center callers (executors, Koin modules, menu handlers, product feed intent handlers) are switching their imports in step. NotificationCenterMessageClickPromEvent and NotificationCenterMessageShowPromEvent are not part of this move, and another executor keeps importing them from the old library package. So I change only the two affected imports here and leave those two alone.

A typealias or re-export at the old path would shorten this change, but it would keep two names for the same class around. Pointing each caller at the new package is simpler. Nothing changes in behaviour, so the real check is that the module compiles and that no reference to the old package path is left for these two classes. Callers I haven't looked at yet probably still need the same fix.